The game info model cannot describe HTML games today. It has no way to say which game protocol the game runner uses, such as UCIP, IGT, SG, NetEnt, Evolution, bingo or a plain redirect. It also has no typed form of the technology name that the game list and the technology settings carry. As a result, callers compare raw strings to decide which game family applies. Both of these should be first-class in the model, so that launching and routing decisions can rely on them.

Inside GameInfo, the protocol enum stops at entries such as STATELESS_V21, and those carry explicit Moshi @Json names. The HTML game runner speaks other protocols, so I am adding UCIP, IGT, SG, NET_ENT, EVOLUTION, BINGO and REDIRECT. I am not giving these @Json names yet. Their wire spelling is unclear to me, and whether they are parsed from JSON at all still needs a look. Technology arrives as a free string. I am adding a nested enum whose members each carry their lowercase string. Lookup goes through fromString, which matches without regard to case. A null, empty or unknown name maps to NULL rather than throwing, so an odd game list entry cannot break parsing.

I am also adding small helpers. isGPAS groups GPAS with GPAS_HTML. isLive works on a raw string, so callers can drop their own string comparisons. Those call sites need a look. Tests should cover several things: "GPAS_HTML" in mixed case, null and "" both mapping to NULL, a string like "foo" mapping to NULL, isLive("LIVE") returning true, and isGPAS for both GPAS variants.